The store screens still call shop endpoints under their old names, while the other store and gift view models are moving onto the consolidated host shop and gift services. The SKU list and store rule should load through the current service methods so the screens keep working after the rename.

SkuListVM pages through SKUs by calling hostShopService.getShopList(lastId), where an empty lastId means the first page. loadStoreRule calls hostShopService.getStoreDesc() and repeats the request on every call until ruleBean holds a groceryDescImg. The neighbouring view models are dropping storeApi() and giftApi() for hostShopService and warmGiftService. The shop service's methods are probably being renamed along the same lines, so these two call sites have to point at storeMeta(lastId) and getShopDesc(). I only swap the calls. Keeping local aliases for the old names would hide the service's real surface for no benefit.

I still need to check that storeMeta returns the same result type the success lambda expects, including the first-page branch that caches the previous group's favourability. getShopDesc also has to yield a bean with groceryDescImg. A test should pin down three things: the cursor is passed through on later pages, a null or empty lastId still replaces the list, and the rule request is skipped once an image is held.